CloudBookRecordHelper finds the logged-in user for shelf cloud sync through ReaderCommonUtil, which the shelf code is moving away from. It should take the user id from the same source the rest of the bookshelf uses. Sync must still skip when no one is logged in.

pushAndPullRecords gets the uid from ReaderCommonUtil.getUserAccountIdText(). When TextUtil.isEmpty says the uid is empty, it returns early. Otherwise it sends the queued shelf changes and pulls the cloud shelf. The neighbouring shelf code, such as BrowseHistoryFragmentV2's loadItems, is changing in the same step to read the uid from UserInfoManager.getInstance().getUserId(context). I want this helper to use that same call, so ReaderCommonUtil is no longer needed here and all shelf code agrees on who the user is.

The helper extends BaseModel and has no Context of its own. The fragments use requireContext(), which is not available here, so I pass ReaderApplicationLike.getContext(). That class has to be reachable from this file, so I need to check it is already imported. The early return for an empty uid stays as it is. It matters that getUserId gives an empty string, not some other value, when logged out; the history page comment says a logged-out device uses uid "", which supports this. A test should check that a logged-out state triggers no sync, and that a logged-in id is the uid that gets pushed.